The sleep timer is unreliable. After I pick a duration, reopening the sleep timer dialog shows a countdown that is far longer than what I chose, so I can't tell when playback will actually stop. The stored value and the countdown need to agree on units so the dialog shows the real time left. Also, once a timer is running I'd like to tap the countdown text to bring the time picker back up and change the duration, instead of having no obvious way to adjust it.

Right now, when the user confirms hours and minutes, the dialog stores hoursToMillis(time) + minutesToMillis(time2) under SLEEP_TIME_KEY, which is milliseconds. When the dialog is shown again, it reads the same key and multiplies by 1000L before starting the CountDownTimer, treating the stored number as seconds. So a 30-minute timer comes back as a countdown a thousand times longer. The writer and the reader disagree on units, and the fix is to make both use seconds.

I'll divide by 1000L on write, keep the reader's multiply by 1000L, and move both to a new key, KEY_SLEEP_TIMER_REMAINING, whose name says it holds the remaining time. A new key matters more than a tidier name. Any value already saved under the old key is in milliseconds, and reading it as seconds would bring back the same inflated countdown, so it's better to ignore it. Whatever reacts to the "TIME_SLEEP_TIME_START" event and counts the timer down probably reads or decrements this preference too. That code needs a look so it uses the new key and treats the value as seconds. The guard for a zero selection stays as it is, so choosing zero hours and zero minutes still stores nothing.

For the second request, I'll attach a click listener to sleepText that calls timePicker.show(), next to the existing option-click wiring. A test should check three things: choosing 1 hour 30 minutes stores 5400 under the new key, reopening the dialog starts the countdown at that duration, and tapping the countdown text opens the picker.